The preference service interface offers values, instances and some deletions, but callers cannot enumerate the preference categories, clients or definitions. They cannot link a definition to a category in a role, fetch the instances of many definitions at once, or delete a definition, category or client. Code built on top of it, such as the prefs entry selector that needs to list every definition to find child nodes, has no way to do these things today. The service contract should expose them so that admin tools and the prefs layer can work.

Right now PreferenceService2 ends with the delete operations for user and container preference instances. The interface gives no way to list what exists. PrefEntrySelector.children needs every PreferenceDefinition so it can pick out the child node names under a path, and it calls getPreferenceDefinitions with an empty ArrayList. Admin code probably also needs to list categories by name or by the definition they hold, list clients, and remove whole definitions, categories or clients. So the contract needs these operations, and StandardPreferenceService2 has to implement each of them.

I keep the interface's existing style of raw Collection and WTException, and each query method fills a caller-supplied collection and returns it. That lets callers pick a List or a Set and chain results across calls. Overloads cover the common cases. One overload fetches everything. Others filter by a names collection, where null means all, and can take a useAbortList flag. One takes a visibility bitmask, where a definition is kept if its visibility shares any bit with the mask. Bulk instance lookup returns a Map keyed by definition name, with the caller passing in the map. It takes optional category and client filters, and instanceType 0 means instances of any level. attachPreferenceDefinitionToPreferenceCategory returns false when the link already exists, so repeated loads stay idempotent. The role is a string such as "DISPLAY", and a null role in the category query matches any role.

Some edge cases need care. A name that matches nothing adds nothing and throws nothing. Null names mean all, and a null roleType means any role. Tests should check these points:
- the same collection instance comes back;
- unknown names add nothing;
- the visibility mask filters by bit overlap;
- a second attach returns false;
- the instance map holds one entry per requested definition.
Deletes should remove what they name, and I still need to check whether they must cascade to links and instances.